A share request the SDK cannot serve should fail cleanly, not crash the game. A CallShare with a share_platform that matches no app (for example "99") should report code "10002" through the usual share result. A shareContentBehind call whose TTShareModel has no event callback should just log the channel's refusal.

The existing tests cover a known platform whose app is missing, such as WhatsApp, which reports "10002" with "whatsapp app not installed" and starts no activity. Two paths are not covered. One is a platform number that maps to no channel at all. The other is a model handed to shareContentBehind with no event callback attached. My guess is that the share code assumes both a resolved channel and a non-null callback, so either case throws instead of refusing. I still need to check the channel lookup and every place the callback is invoked.

The fix belongs in the share service itself. An unknown platform should fall into the same "10002" refusal as a missing app, so the game gets one consistent code. When a refusal has no callback to receive it, it should go to the log, and nothing should be dereferenced. The test pins both cases down. CallShare with platform "99" must give code "10002" through shareResult(). Then shareContentBehind with a SYSTEM-type model, no callback and false as the last argument must return without an exception.